Building a Shorts audio segment fails today because every method on the audio segment builder throws. Callers such as ShortsAudioSegment.newBuilder and SwitchingFunction3 need build to return a real ShortsAudioSegment that carries the relative path, time range and looping flag they set. Until that works, any code path that assembles an audio segment for a Short crashes.

Right now ShortsAudioSegmentBuilder is a set of throwing stubs. build returns a bare Object, and setEnableLooping oddly returns int. ShortsAudioSegment only has a three-value constructor: relative path, time range and looping. So I give the builder three fields for those, have the matching setters store them, and have build pass them to that constructor, with the return type narrowed to ShortsAudioSegment. setEnableLooping becomes void, so I should check that no caller uses its result. setRelativePath takes an Object, and I cast it to String. A caller passing something else would fail there, so that is worth a look. I also make the class final, which matches the SpeedElement and ScrollSelectionParameters builders I am filling in.

TimeMappingFunction also sets a track id, a time offset and an enabled flag. The segment has nowhere to keep them, and I can't tell what they should do, so I leave those three throwing instead of quietly dropping the values. That still crashes for that caller, and it needs a follow-up. A test should check that build returns a segment with the path, range and looping flag that were set, and that unset fields come out as null and false.